The view-binding code for the tokens screen finds its child views through a helper in a Zendesk logger package. That package has nothing to do with binding views, and leaving it there ties a core screen to an unrelated third-party dependency. The lookups should go through the standard AndroidX view-binding utility. Binding behaviour has to stay exactly the same: which child is reported as missing, the error path, and the order of the checks.

The binding implementation looks up the empty-state children (services_empty_btn_import, services_empty_btn_new, services_empty_img, services_empty_title) through LoggerHelper.findChildViewById, which comes from com.zendesk.logger. The lookups are nested, and missingId moves forward before each one, so a failure names the first child that was not found. The root is cast to ConstraintLayout only after the first three lookups succeed. The image and the title are checked for presence and then dropped, and ViewServicesEmptyBinding receives only the two buttons and the layout.

This lookup belongs in androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings normally use. I plan to swap only the import and the calls. I will not restructure the method, for example into the labeled-block style used by other bindings, because changing the nesting could change when the ConstraintLayout cast happens. That in turn changes whether a wrong root type fails with ClassCastException or with the missing-view message. The arguments stay the same: the view and the same R.id constants. The null checks should therefore behave as before, provided both helpers find a matching descendant or return null. I should confirm that in the old helper.

The same replacement is needed in every binding that imports LoggerHelper: backup, trash, services item and pin. Once none remain, the Zendesk logger dependency can probably be removed from the build, but I need to check for other uses first. A test should inflate each layout and assert that binding succeeds. It should also remove one child at a time and assert that the NullPointerException names that first missing id.